The spawn mode constants say nothing about which game they mean. MODE_FIRST is the three-in-row game and MODE_SECOND is the classic game, but every reader has to work that out from context. The piece pools in the block spawner have the same problem, with modeAIds and modeBIds. I want the constants and pools renamed after the game modes they stand for, with the tests and comments updated to match. Nothing else should change: the stored integer values and the gameplay stay the same, so saved games keep working.

SpawnMode holds two int constants, MODE_FIRST = 1 and MODE_SECOND = 2, plus a private modeValues array. Its class comment says any value other than MODE_SECOND selects the modeAIds pool. In BlockSpawner the default spawnMode is MODE_FIRST. When not level-locked, it rejection-samples ids 0..47. It checks them against modeBIds when the mode is MODE_SECOND and against modeAIds otherwise. The tests show the meaning. Clicking ClassicModeListener or ClassicCustomSelectListener leaves the session at MODE_SECOND. SelectThreeInRowListener and ThreeInRowSelectListener give MODE_FIRST. The clearing test pairs MODE_SECOND with full-row clearing and MODE_FIRST with same-colour runs. So the names mean nothing, and each use forces the reader to rebuild that mapping.

I will rename the constants to THREE_IN_ROW and CLASSIC and keep the values 1 and 2. Keeping the values matters because they are probably stored in saved games and passed to the settings context, as the StoreRulesTest calls to context and saved suggest. Renumbering would silently break existing saves, so only the names change. I also considered turning SpawnMode into an enum. The code passes plain ints through setSpawnMode, settings and the test helpers, and the fallback rule "anything not CLASSIC uses the three-in-row pool" relies on that. An enum would be a much wider change than a rename needs.

In BlockSpawner, modeAIds becomes threeInRowIds and modeBIds becomes classicIds. The javadoc and the inline sampling comments should use the new names. The facts in those comments stay as they are: 22 of 48 ids for the classic pool, 16 for the other, and the shared ids 0, 1, 2 and 4 to 10. I will leave the id arrays and the sampling logic alone. The SpawnMode class comment needs the same rewording.

Every reference has to move with the rename. That covers PlayJobsTest's saved(...) calls in jobs 10, 11, 13, 14, 15 and 16, and the assertions in CustomJobsTest and MenuJobsTest. It also covers the board setups in ClearingRulesTest and the saved/context calls and the others table in StoreRulesTest. The production screens and listeners that call setSpawnMode probably use these constants too and still need a search. Because the old names disappear entirely, the compiler will flag any place I miss, which is the main safety net for a rename like this.

No new behaviour means no new test. The existing suite is what pins it down. The menu and custom-screen tests check that choosing classic sets CLASSIC and choosing three-in-row sets THREE_IN_ROW. StoreRulesTest checks that a save made under one mode and level does not load under another. ClearingRulesTest checks that each mode keeps its own clearing rule. If all of these still pass with only names changed, the values and the pool selection are unchanged.